The JS bridge class has grown hard to read and has one misleading log. Several public bridge methods use parameter names that don't describe their arguments: pay takes jsHash and clubId, openWeb takes dataStr and dataStr1 and needs a comment to explain which one is the URL, and methodFromWeb takes jsHash. The log in getBuildVERSIONRELEASE has a garbled label and prints the device model rather than the release version. I want these cleaned up so the bridge is easier to maintain and the logs can be trusted, with no change in behaviour for JS callers.

Right now pay(String jsHash, double clubId) just forwards both arguments to NativeModule_Pay.pay. The names say nothing about what the values are, and they probably stand for a payment payload and a payment type, so I'll call them payData and payType. openWeb(dataStr, dataStr1) logs dataStr as the url and then passes dataStr1 first and dataStr second to WebViewActivity.startUrl. A comment is needed just to explain that ordering. If I name the parameters url and title, the call reads startUrl(activity, title, url) and the comment becomes pointless, so I'll drop it. The argument order stays the same, so JS callers see no difference. In methodFromWeb, the Object parameter named jsHash is really a possible JSRequest, so I'll call it request.

The only real defect is in getBuildVERSIONRELEASE. Its log label is corrupted ("getBuildVERcallPhoneSIONRELEASE") and it prints Build.MODEL even though the method returns Build.VERSION.RELEASE. Anyone reading the logs would be misled. I'll fix the label and log the same value the method returns. The return value itself stays as it is. getNativeSystemProperty stores its result in a temporary and then returns it, so I'll return System.getProperty directly. It still returns null for an unset property, as its comment says. The sibling helpers get similar tidying: in NativeModule_File, a direct return and HttpURLConnection.HTTP_OK in place of 200, plus dropping an unused jpg_url local. In NativeModule_HttpApi, simplifying getEvent and renaming gsonn. In NativeMethodPlay, dropping the class qualifier on videoMap.

None of this changes the bridge's external signatures beyond parameter names. The JS side calls these methods by position, so that should be fine, but I still want to check whether anything looks them up reflectively by parameter name. A test should confirm that openWeb still hands title and url to startUrl in the same positions, and that pay forwards both values unchanged.